The ringtone, notification, alarm and contact-ringtone buttons in PlayerActivity each gate their permission and settings flow on the literal number 23 for the Android API level. A bare number hides the intent: a reader has to remember that 23 is Marshmallow, the release that introduced runtime permissions and the write-settings grant. The four checks should express the Marshmallow cutoff by its platform name. Behaviour should stay exactly the same on every device.

Each of the four click handlers in PlayerActivity starts by checking whether Build.VERSION.SDK_INT is at least 23. If it is, the handler runs the runtime-permission path. For the ringtone button that path resets pendingAction to 0 and calls checkPermissions for storage, write-settings and contacts. The notification, alarm and contact buttons first call Settings.System.canWrite. When it returns false, they send the user to ACTION_MANAGE_WRITE_SETTINGS for this package. The number 23 is correct, but nothing in the line says why the cutoff sits there. That matters here because the code inside each branch uses APIs that only exist from Marshmallow on.

I plan to replace the literal with Build.VERSION_CODES.M in all four places. That constant is a compile-time int equal to 23, so the comparison and the branches taken stay the same on every API level. I am leaving the branch bodies, the pendingAction values and the existing comments untouched. Pulling the check into a shared helper would also remove duplication, but it would reshape four handlers for a change that is only about naming. The platform constant is the usual Android idiom, and lint already understands it. The file may contain other numeric SDK checks outside these handlers that I should convert too, so it is worth a quick search. This change only covers the four button handlers.

A test of this change would assert nothing new, because the behaviour does not change. The useful checks are that the project still compiles and that device runs on either side of the cutoff behave as before. On API 22 and below, the buttons should skip the permission and settings flow. On API 23 and above, they should take it.